The long-click picture-saving listener shows its success and failure toasts with a bare literal 1 for the duration argument. That is hard to read, and it hides which duration is meant. Both toasts should state their long display duration explicitly, with the behaviour unchanged.

In PictureLongClickListener, after a picture is saved, a toast shows the picture_saved_successfully string joined with the photo_folder string and the file name. An IOException shows photo_save_failed instead. Both calls pass the integer 1 as the duration to Toast.makeText. That value is probably meant as the long duration, but a reader has to know the framework's numbering to see it, and a lint check would likely flag it as an unexpected magic value.

I'll swap the literal for Toast.LENGTH_LONG in both places. I'm choosing that constant rather than LENGTH_SHORT because it keeps the current intent: a message with a folder path needs time to be read. Nothing else changes. The media-scanner broadcast, the message text and the exception handling stay as they are. There's no logic to test. A quick manual check that both toasts still appear and stay up long enough is enough.